Several activities have a private method named displayCart that displays nothing. It writes each parsed spreadsheet row into the shared preferences file under its list index: players, then team statistics, then matches. The name is left over from shopping-cart code and sends readers looking for UI logic. The same name is also cited in comments in other classes that describe the preference layout. The method and every reference to it should get a name that says it stores the rows, so the data flow reads correctly. Behaviour stays the same.

In this activity, displayCart walks shoppingCartList and writes each row's fields into preferences keyed by field name plus list index. Indexes 0..22 are player fields, 23..54 are the 32 team rows, and 55 onward are match fields. onPostExecute calls it after dismissing the dialog, and the gallery then reads index position + 23. Nothing in it displays anything, so the name misleads. I'll rename it saveRows, which states what it does. I'll keep it private and leave the signature and body as they are.

The same misnamed method exists in MainActivity, slide2 and the other list activity, each called from its own onPostExecute. Renaming only here would leave the project inconsistent, so I'm renaming all of them together. Comments also cite the name: the mImageIds javadoc, the position-to-index note in the gallery listener, the cancel notes in doInBackground, the parseExcel note, the ShoppingCart accessor javadoc, slide3's class doc, and MainActivity's notes on the preferences file and the "getnumber1" marker. All of these should name saveRows so none points at a method that no longer exists. Because each method is private, no caller outside its own class can break. A project-wide search for displayCart should still come back empty afterwards, to catch anything I missed, such as reflection or string uses.

Behaviour must not change. The keys written, the index ranges, and the rule that a cancelled task skips onPostExecute (and so the save) all stay exactly as they are. There is no new logic to test. A build check plus a quick run that fetches data and confirms the gallery and slide3 still read their rows is enough.